The add-entry screen, where players manage custom truths and dares for a category, does not build against the real Android, AdMob and Kotlin libraries. Its imports point at packages that do not exist, and it calls activity, argument, lifecycle, scroll and ad methods by short, unclear names that match nothing in those APIs. Because of this, the pause and resume hooks that guard the delayed "double tap" toast cannot take effect. I want the screen to use the standard framework, ad and project APIs so it compiles, and so its lifecycle, storage, ad and "done" behaviour works as intended.

Today the fragment imports InterstitialAd, its load callback, AdRequest, AdError, FullScreenContentCallback and LoadAdError from packages named h4 and x3. It imports Unit from h9 and ImageLoader from i3. It reaches its host through n(), its arguments through t(), and it overrides G0, L0 and v0. It scrolls with g1(0), builds the ad request with builder.c(), and implements the ad callbacks as b() and e(). None of these resolve against AndroidX, the Google Mobile Ads SDK or the Kotlin stdlib. The class cannot compile. Even if it could, the methods marked @Override would not hook onPause and onResume, so `resumed` would never track the real lifecycle.

The neighbouring fragments and MainActivity have the same problem. I'll move all of them to real names together rather than add shims or wrappers that keep the unclear names alive. A wrapper would leave two vocabularies in the code and would hide the real lifecycle hooks. The fix is a mapping. n() becomes requireActivity(), t() becomes getArguments(), and G0, L0 and v0 become onPause, onResume and onDestroy. g1 becomes RecyclerView.scrollToPosition, c() becomes AdRequest.Builder.build(), and b() and e() become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Unit comes from kotlin, and ImageLoader comes from app.model, the same place the other screens now use. The comment about adLoading names e(), so I'll change it to name the dismiss callback.

The data store calls also have to agree with what the store actually exposes. I'll switch them from saveList and loadList to saveArrayList and loadArrayList, as ChooseCategoryFragment does. The keys stay the same: the category name plus "Truths", "Dares" or "Used" plus the type. Stored lists therefore keep loading. The loaders still hand back an ArrayList to callbacks that return Unit, and the callbacks return null.

OnDoneListener's single method becomes onDone2, and onDoneClick calls it. MainActivity implements AddEntryFragment.OnDoneListener, so its implementation has to carry that exact name. Otherwise the activity no longer satisfies the interface. That part of the activity still needs a look. The doneListener null case stays as it is: the field is set only when the host implements the interface.

requireActivity() throws when the fragment is detached. Most calls run from view-bound clicks or from onViewCreated, where an activity is present. Three paths run later: the delayed remove-tap timeout through isActive(), the async loadArrayList callbacks, and the interstitial load callback. Each of these could run after detachment, so I want to check how each one behaves once the fragment is gone. The `resumed && !isFinishing()` guard calls requireActivity() only when `resumed` is true. The ad gating stays as it was: the same preference flag, and no new request while one is held or loading.

Tests should pin down several things. onPause and onResume really flip `resumed`, so the remove-tap toast appears only while resumed. Adding, restoring, removing and editing persist under the expected keys, and removing an entry also filters it out of the matching "Used" list. The entry is filtered from that list before it is removed from `entries`, so the used-list filter still reads the correct position. Switching between truths and dares scrolls back to position 0. The done button reaches the host through onDone2. After the ad is dismissed, `interstitialAd` is cleared and `adLoading` resets, so a later submission can load a new ad.